When the tile cache is given a long lifetime of a month or more, cached tiles behave as if the lifetime were wrong, often expiring at once or never. The configured lifetime in seconds should be honoured exactly for any value the constructor accepts.

The constructor of MmkvTileCacheManager takes cacheTimeSeconds as an int and stores cacheTimeSeconds * 1000 in an int field, cacheTimeMills. That multiplication is done in int arithmetic, so any value above about 2,147,483 seconds (roughly 24.8 days) overflows and wraps, often to a negative number. A wrapped or negative lifetime makes expiry checks misbehave. Making the field a long is not enough on its own, because int * int still overflows before it is widened. So I make the field long and multiply by 1000L so the product is computed in long.

I keep the constructor taking an int of seconds so callers do not change. Code that reads cacheTimeMills probably compares it with timestamps from System.currentTimeMillis(), which are already long. Any place that casts it back to int or passes it into an int parameter still needs a check. A test should build the manager with 30 days in seconds and confirm the stored lifetime is 2,592,000,000 ms, and that a freshly cached tile is not treated as expired.